In the measurement list, tapping delete removes the checked rows as soon as the confirmation dialog opens. If the user cancels, the rows are gone from the list but still stored. Rows should leave the list only when the user confirms, so that cancel truly changes nothing.

Right now the delete click handler in MListActivity builds a DeleteDialog for checkedItems, shows it, and calls adapter.removeCheckedItems(checkedItems) at once. The stored measurements are deleted only in the confirm listener, through dialog.deleteMeasurement(). So the display and the stored data fall out of step: after a cancel, the adapter has already lost those rows, yet the records are still there. The fix is to move the removeCheckedItems call into the confirm onClick, just before deleteMeasurement. Then both happen together, and a cancel leaves the adapter untouched. The existing comment needs rewording to match.

The test should long-press a row, press delete, then cancel, and check that the adapter count and the stored count are both unchanged. It should then pick another row, press delete, confirm, and check that both counts reach zero. Separately, the adapter is being changed to clear the left, right and height text before filling a cell. Otherwise a recycled row could keep stale values after a delete, so a test that a surviving row shows empty text for its zero fields is worth adding too.